The group-change timeout task does not build against the shared result-update helper that the scene-execution flow calls with the scene as its first argument. It also hands that helper a read-only list. When a group action times out, it should record its result through the same helper as the rest of the monitoring code.

Today GroupChangeTimeoutTask cancels its timer in run(), so the timeout fires only once. It then calls updateInitialActionResult as if it were a member of ExecuteScene, passing a read-only List of initial action results. In monitorGroupChangeFlow the same helper is called as a plain function: it takes the scene as its first argument and receives initialActionResults as a MutableList. The helper probably updates that list in place, so a read-only List cannot be passed through. I will change the constructor parameter to MutableList and call updateInitialActionResult(scene, …) with the remaining arguments unchanged. I am not adding a member to ExecuteScene, because that would create a second path for updating results.

The same mismatch exists in BatchDeviceTimeoutTask, BatchDeviceDevListener, GroupChangeCallback and MonitorMqtt802TimeoutTask, so they need the same parameter type. The first two also need the same call form. The flow file has to construct these classes by their real names. It also has to mark only groups with deviceNum <= 0 as immediately successful, so groups that have devices actually reach the timer and the listener. A test should check two things: a group timeout updates the shared list exactly once, and the timer does not fire again after that.